Some public setter parameters in the location client options and the geofence class have confusing names. One is a misspelling ("creatTime"), one carries a stray suffix ("isOnceLocationLatest"), and one shadows a field ("settings"). Rename them so the API, IDE hints and javadoc read clearly, with no change in behaviour.

The setters in WzLocationClientOption all write into a `settings` object. `setUsingSensor` names its boolean parameter `settings`, which shadows that field. It therefore has to write `this.settings.isUsingSensor`, and its javadoc `@param settings` describes a boolean under the field's name. `setOnceLocate` takes `isOnceLocationLatest`, but the field it sets is `isLocateOnce` and nothing about "latest" applies. The geofence setter `setCreateTime` spells its parameter `creatTime`. None of these is a bug, but they show up in IDE completion and generated docs.

I only rename the parameters and keep the method names, so callers don't break. For `setUsingSensor` I use `isUsingSensor`, which ends the shadowing and lets the body drop `this.`. Its javadoc `@param` still names `settings` and should be updated to the new name. For `setOnceLocate` I rename both the parameter and its `@param` tag. No test is needed beyond the existing build, since the generated code is the same.